The home screen's permission callbacks are built from a class called f_2 in androidx.room. The name says nothing about what the class does. It is the handler that turns a yes/no answer to the notification or VPN permission prompt into a screen event. Readers of HomeScreenContent and the event definitions have to dig into it to understand the flow. Give it a descriptive name so the permission wiring reads clearly.

Today HomeScreenContent remembers two callbacks keyed on eventHandler. One is f_2(eventHandler, 5) for the POST_NOTIFICATIONS request passed to RuntimePermissionHandler. The other is f_2(eventHandler, 6) for VpnPermissionHandler. The class takes the handler and an integer kind and implements (Boolean) -> Unit. Its doc says kind 5 means the notification permission and any other value means the VPN permission. Nothing is broken. The problem is only the opaque name, which also appears in the comment on NotificationPermissionResult in the events file.

I'll rename the class to PermissionAnswer and keep its package, constructor and kind values unchanged. That way the behaviour and both call sites stay the same apart from the name. I could split it into two separate callbacks instead of keeping the integer kind, but that would change behaviour and how things are wired. That belongs in a separate step, not in a rename. Along with the class, I'll update the import, both remember blocks and the NotificationPermissionResult comment. The class doc keeps a mention of f_2 for anyone who searches for it. I still need to check the rest of the project for other references to f_2. A test should pin down that PermissionAnswer with kind 5 yields NotificationPermissionResult and kind 6 yields the VPN result.